Passing the baton requires a start timestamp, group.lastBatonPassAt, that the pass logic never uses. That leaves misleading wiring behind, and tests have to invent dummy values like 5L. The parameter should go away, with baton passing behaving exactly as it does now.

Right now the UI-facing AppViewModel.passBaton reads the relay state and launches the suspend passBaton. It forwards the group, today's key, the groupId, the holder's firebaseUid, displayName and group.lastBatonPassAt as startedAt. The doc comment also says the holder has held the baton "since the last pass", which suggests the timestamp matters. The suspend function takes startedAt, but its pass logic has no need for it. I could instead start using it for something like a hold duration, but nothing asks for that. Dropping it is the honest fix.

So I remove the startedAt parameter from the suspend passBaton and stop passing lastBatonPassAt from the wrapper. I also trim the comment so it no longer mentions how long the baton was held. The calls in CommunityLiveRulesTest lose their trailing 5L and 6L. Those tests should keep pinning down the same things: holder rotation, streakDays, lastBatonPassDate, the batonLog entries, and the error title when the relay is gone. Any other callers of passBaton probably still need a look.